The table context's methods for writing RTF fields have names that say little about what they do. One opens a field by writing its instruction. One marks where the field's result begins. One closes the field. Because of the names, callers in the shape writer and the RTF writer read ambiguously. I want these calls renamed so each name says which part of the field it handles, with the RTF output unchanged.

Today ShapeWriter writes a field in two steps on the table context. For a shape hyperlink, for the instruction built when a "\\d " switch may be appended, and for the " SHAPE  \\* MERGEFORMAT " field in writeShapeField, it first calls beginField with the instruction text, the run properties taken from NodeUtils.getRunProperties and a boolean flag. It then calls writeFieldSeparator. RtfWriter uses the same separator call when it visits a field separator, and it calls writeFieldEnd when it closes a field. The names mix "begin" and "write" so that the lifecycle is unclear. "Begin" sits on the step that writes the whole instruction, while the separator call actually starts the result section.

I am renaming them so they read as stages. writeField emits the field and its instruction, beginFieldResult starts the result, and endField closes the field. The table context probably needs the matching renames. Every caller has to move together, which here means ShapeWriter's three sites and RtfWriter's separator and end handling; any other callers still need a look. Arguments stay exactly as they are, including the false flag on the hyperlink and instruction fields and true on the SHAPE field, so behaviour should not move. A test should check that RTF output is byte-for-byte the same for a shape with a hyperlink, for a shape that takes the instruction branch, and for a shape written through writeShapeField.